Several methods on the route view interface have names that describe the wrong behaviour. showLoading, for example, opens the coins exchange dialog, and showJoinButton opens the rate-us dialog. Readers of the presenter are misled about what each call does. The methods should be renamed to match what they actually do, with no change in behaviour.

Today the presenter calls IRouteView methods whose names come from a generic route screen, but RouteFragment implements them as unrelated actions. showTitle and showSubtitle open the bonus-coins and buy-karma dialogs with a source string. showJoinButton opens the rate-us dialog and hideJoinButton contacts support. showLeaveButton starts the add-friends pop-over. showAddress opens the bonus-coins dialog from a tip, showMessageId takes a rating, and showLoading opens the exchange dialog without touching any progress view. The names hide the real flow, and the fragment even needs a comment to explain showLoading.

I'll rename each method after its action and rename parameters such as title, subtitle and messageId to source and rating. Bodies stay the same, including the rating == 5 forced path. The interface, RouteFragment and RouteFragmentPresenter all have to change together, and any other implementers or test doubles of IRouteView probably need a look. Methods whose names are still accurate, like hideLeaveButton and hideLoading, stay as they are. A test should check that each presenter event still triggers the same view action.